Feature flags are checked across the app by passing raw integer keys to the config lookup, such as 1010 for analytics and 1001 and 1002 for Facebook and Google sign-in. Nobody reading a call site can tell what the number means without looking it up. Comments like "config flag 1010 enables analytics" have grown up to explain it, and a mistyped number would compile without complaint. I want every such check in the sign-in landing screen and the other analytics call sites to refer to the flag by a readable name. Behaviour must stay exactly the same.

Today the sign-in landing activity calls Config.Instance.getConfigBoolVal with literal integers. 1010 gates analytics in onResume, in reportAnalytics, and in both Facebook failure paths. 1001 decides whether the Facebook connect button gets a click listener, and 1002 does the same for the Google button. The same 1010 literal is repeated across many other activities, fragments and adapters, including MyWalletActivity, LoginActivity, ForgotPasswordActivity, NavigationMenuHelper, TalentFragment and ChefFragment. Several of them carry comments that exist only to say what 1010 stands for. The problem is that meaning lives in a number copied by hand, so a typo or a renumbered key would fail silently.

My plan is to give each key a name in the base config package: AnalyticsSupported, FacebookLoginSupported and GoogleLoginSupported, grouped in a ConfigValue type next to Config. Every call site then imports ConfigValue and passes the named value. I prefer this to a private constant in each class, because that would just spread the duplication around. I also prefer it to per-feature helper methods on Config, because the existing single getConfigBoolVal entry point already fits. How ConfigValue maps to the underlying integer, and whether getConfigBoolVal gains an overload or changes its parameter type, still needs a look in the Config class. Whatever form it takes, it must resolve to the same keys the numbers resolved to, or flags will quietly flip.

The edge case I care about is identity. AnalyticsSupported has to land on the key 1010 reads, and the two login flags on 1001 and 1002. Any remaining integer callers elsewhere in the project probably need the same treatment, so I should search for other getConfigBoolVal literals rather than assume this list is complete. The comments that explain 1010 become partly redundant. Some, like the one in ForgotPasswordActivity, still mention the number and could be updated later. Each file only needs the new import added beside the existing Config import.

A test should pin down that getConfigBoolVal with each named value returns what the matching integer key returned before, for both true and false config states. It should also check that the Facebook and Google buttons get click listeners only when their flags are on.